Reservation and calendar screens do not agree on how they get the calendar's time zone. Most code asks CalendarUtils through an accessor with an unclear "2" suffix, while the amenity day picker reads a separate display time zone property. With two routes to what should be one zone, it is hard to tell which zone a label uses, and a reservation's date and time labels could drift from the calendar views. Every date and time shown to users should come from one clearly named zone.

In BaseReservation, formatDateLabel and formatDateRangeLabel build each piece separately. The start date, the start time, the end time and, for the range label, the end date each call formatDateOnly or formatTimeOnly with CalendarUtils.getTimeZone2(). A null start or end date gives an empty string rather than a failure. The output is then passed to getFormattedString with the matching pattern resource. None of that logic is at fault. The problem is only which accessor supplies the zone, and I want to keep the empty-string fallback and the patterns as they are.

I could keep getTimeZone2 and have the day picker call it too. But the "2" says nothing about what it returns, and a plain getTimeZone() reads as the one source. So I switch every caller to getTimeZone(). That covers CalendarEventOccurrence's UTC shift, DashboardPresenter's same-day check, CalendarEventsPresenter's day bucketing, AgendaAdapter's section header, CalendarEventItem's range and multi-day check, and CalendarEventDetailsPresenter's date range. AmenityReservationFragment's use of displayTimeZone moves over as well. Before I drop displayTimeZone there, I need to confirm it returns the same zone as getTimeZone(), or the day-picker text will change. A few comments still name getTimeZone2 and probably need rewording. The details presenter also moves its view calls to viewState in the same pass.

A test should fix the calendar zone and check that formatDateLabel and formatDateRangeLabel render start and end in that zone, including across a daylight-saving change. It should also check that a null startDate or endDate still yields empty fields rather than an exception.